In the coupon exchange screen's quantity listener, the local names used to compute the credited amount (`bitNum`, `bitPrice`) are unclear and do not say what the values mean. Rename them so the credited-total calculation reads clearly, with no change to behaviour.

When the coupon price from `config.getPrice()` is non-zero, the listener computes the total shown in `tvDaoZhangNum`. It re-reads `etNum`, because the text may have been rewritten earlier in the listener, wraps that value and `price` in `BigDecimal`, multiplies them, and formats the product with `toPlainString`. The logic is correct. The trouble is the names `bitNum` and `bitPrice`: the "bit" prefix is unclear and does not describe the values. I'll rename them to `amount` and `couponPrice`, which match what they hold: the entered quantity and the per-unit coupon price.

This is a pure rename inside one block. The parse source, the multiplication, `toPlainString` and the zero-price guard all stay the same, and so does the comment above, which still holds. A rename needs no new test. If a test exists, it should still show that 2.5 times "10" displays "25.0" with no exponent notation.